When building the XTR tax statement explanation page, the page content stream opened in append mode is left open if any of the layout steps fails partway, such as adding content, logo, title or footer. The stream should always be closed, whether rendering succeeds or throws, so the PDF document is not left with an unclosed stream.

Right now TaxStatementXTRExplanation opens a PDPageContentStream on the page in APPEND mode with compression. It then calls layout.addContent, addLogo, addTitle and addFooter in order, and only after all of them does it call contentStream.close(). If any of those calls throws, the close is skipped. The stream stays open, and the exception propagates with the page in an inconsistent state. The fix is to wrap those layout calls in try/finally and close the stream in the finally block. I am choosing try/finally over try-with-resources because it keeps the existing variable declaration and comments in place and changes the method as little as possible. The close still has to happen before layout.addPageBarCode, because that call is not given this stream and has to run after it is closed.

The existing behaviour on success does not change: the same calls run in the same order, with the same header key choice based on extended(). A test should make one of the layout calls throw and check that the content stream is still closed, and that the exception still reaches the caller.